The expo package lookup in SwitchSupplier, and its test, refer to the package list, its companion and its sort comparator by short opaque names (tb.c_2, tb.b_2, I2.m_2). Nobody can tell what those are. They should be referenced by descriptive names so the lookup and test read clearly.

Today this branch of SwitchSupplier takes the companion of tb.c_2 as a tb.b_2. It reflects on tb.c_2's class to find a getPackageList method, invokes it with a null receiver, casts the result to List<Package> and sorts it with I2.m_2(8). Any exception gets logged under "ExpoModulesPackage" and turns into an empty list. None of these names say what they are, so I'm switching the references to registry.ExpoModulesPackageList, registry.PackageListCompanion and registry.ClassNameComparator. The reflection, the null-receiver caveat, the cast and the catch stay as they are. That way this is purely a naming change and the never-throws behaviour is kept.

The types themselves get renamed elsewhere, and every caller has to follow. The test clears and fills the packages list through tb.c_2, so it needs the same update. Other users of the old names probably need a look too. The test should still check two things: First and Second come back sorted, and once a null entry is added, SwitchSupplier(16) returns an empty list.